Several hand-written binding classes for variable-free layouts each repeat the same five no-op ViewDataBinding overrides. These include the integral bills record activity, the sweet card dialogs, the conversation fragment and the integral exchange and withdrawal fragments. That boilerplate is noise, drifts in style between modules, and must be copied again for every new plain layout. The goal is to write that "nothing to bind" behaviour once and share it, while each binding keeps the same runtime behaviour.

Today ActivityMyIntegralBillsRecordBinding extends ViewDataBinding directly. It passes 0 local field observers to the super constructor, wires tabLayout and viewPager2 from the bindings array, clears the tag on bindings[0] and sets the root tag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty or false-returning stubs. The same stubs appear, some multi-line and some one-line, in the message and mine module bindings. Since none of these layouts declare variables, the stubs are pure duplication. I'll put them in an abstract base in the common base package that extends ViewDataBinding. Its two-argument constructor supplies the 0 field count itself, so subclasses can't pass a mismatched number.

A shared helper or a code template would still leave each class holding the overrides. A base class removes them entirely and keeps the subclasses' public API unchanged. The mine and message modules must be able to see the common package, which probably means checking their module dependencies. The now-unused Nullable import may linger in some files and is harmless. A test should inflate each migrated binding and check three things. The view fields are non-null. setVariable returns false. hasPendingBindings returns false. executePendingBindings doesn't throw.